In the payment screen's onCreate, every view lookup is wrapped in an explicit cast to TextView, ImageView or Button. Since findViewById is generic on current Android APIs, these casts are redundant noise that lint flags. They should go from this activity and the other screens and fragments that do the same. View types and on-screen behaviour must stay the same.

VMoneyActivity's onCreate inflates ebi_land, then looks up balance_tv, cost_tv, balance_flush, ebi_fz_btn, ebi_to_top_up, frg_title, close and back. Each result is cast to the declared type of the field or local it is assigned to. With the generic findViewById, the type is inferred from the assignment target, so each cast just repeats the declared type. Dropping them changes nothing at runtime. A mismatch between a layout view and its declared type still fails with a ClassCastException at the assignment, as it does today. The only edge to watch is an expression used as an argument rather than an assignment, where inference may not work. None of the lookups here are like that.

I apply the same cleanup to ToCostActivity, EmailLoginFragment and ChangePasswordFragment so the codebase is consistent. The project probably already compiles against an SDK with the generic signature, because ChangePasswordFragment already assigns views without casts. No new test is needed. A compile plus launching the screen to confirm the views bind is enough.